The third parameter of `findRelationsByValueLike` is named `gName`, which says nothing about what it holds. The parameter is bound to the `IliskiIsmi` column, so it is really the relation name. Give it a name that says so, so callers and readers understand what to pass. Query behaviour must stay exactly the same.

Today `findRelationsByValueLike(String name, String value, String gName)` builds a select over the Iliski table. Its WHERE clause compares `variableColumn` for equality, `valueColumn` with LIKE, and `IliskiIsmi` for equality. The three arguments are bound in that order, so `gName` ends up as the `IliskiIsmi` filter. That makes it the relation's name, and `gName` hides this. The doc comment above the method covers the name and value parameters but leaves this one unclear.

The fix is a plain rename to `relationName`, applied to the signature and to the one place it is used in the `rawQuery` argument array. The query string, the binding order and the cursor handling stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll still look through the class for any Javadoc or sibling methods that mention `gName`, so the naming stays consistent. No behaviour changes, so existing tests of this lookup should keep passing as they are.